Tests can't check how the package picker orders apps. It sorts installed apps by most recent update first, but every test-installed app has the same update time. Tests need to give each installed test app its own update time so that ordering can be verified.

Right now installTestApp takes a package name and a label and registers a PackageInfo with Robolectric's package manager. It also sets the application info and an icon. It never sets lastUpdateTime, so every test app gets the same value. The package picker view model calls getPackageInfo for each app and sorts by lastUpdateTime, newest first. With every app tied, a test can't tell a correct ordering from an accidental one.

I'll add an optional updated parameter and copy it into lastUpdateTime on the PackageInfo. It defaults to 0, so existing callers such as ListPickerActivityTest's setUp keep working unchanged. I'd rather not add a separate helper that sets the time after install, because the value belongs on the PackageInfo when it is installed. A test should install two apps with different updated values and different labels, open the picker with type 3, and check that the newer app's row comes first. If possible it should also check that search keeps that order.